When extracting a cover fails, the progress overlay stays on screen and the user never learns what went wrong. The error message is built and then thrown away. On failure, the overlay should close and the user should see the error. The error should also be logged so failures can be diagnosed.

Right now ExtractCoverCoroutine's failure branch fills three values from the failed session: its state, return code and fail stack trace. It then calls String.format on them and discards the result. The activity stays open, which is intended, but activity.progressFragment is never dismissed. The user is left looking at a progress overlay with no feedback. The cause is simple: nothing ever consumes the formatted string and nothing closes the fragment.

I'll keep the existing formatting, since the template and values are already in place. I'll store the result, log it at error level, and show it with ToastUtil.show. First I'll null-check progressFragment, because it may never have been shown. I'll use dismissAllowingStateLoss rather than dismiss, because this can run after onSaveInstanceState. The same silent-format pattern exists in the cut/split, audio cut, mix, booster, format and convert flows, so those need the same treatment. A test should force a failed session and check three things: the overlay is dismissed, a toast and a log entry appear, and the activity is still open.